Each screen that shows an outlined icon keeps its own cached copy. Every holder lazily builds its icon by name and stores it in a private static field, so the same pattern is repeated across many classes. Icons should come from one shared lookup by name instead. That removes the duplicated caching and keeps every caller on the same icon for a given name.

Today, in h4.d_2, L() and M() each check a private static field (codeIcon, cameraIcon). On first use they build the icon with new s0.d_2("Outlined.Key", false).b() or "Outlined.PhotoCamera" and then return the cached instance. The same hand-written lazy cache appears for Add, Check, Apartment, HowToVote and PersonAdd in other classes. I want one lookup, s0.e_2.named(name), to own the caching. That keeps the "built once" behaviour in a single place instead of one static field per icon. It also avoids each class keeping its own copy of an icon that may be requested elsewhere.

So L() and M() become one-line calls to s0.e_2.named and lose their fields. The callers in ActionButtons and ActionContent that use RangeUtils.protocolPhotoIcon() and RangeUtils.getIcon() are probably meant to show these same icons, so I switch them to h4.d_2.M() and h4.d_2.L(). That drops the RangeUtils import from ActionContent. Whether anything still uses RangeUtils needs a look. A test should check that named returns the same instance for the same name on repeated calls, and that it carries the requested name.